The catalog field editor dispatched by ContentBlockRenderer still goes through the old card-content entry point. It should use the field editor that now lives with the Pelnovel catalog actions, which uses the newer chip and text-input widgets and shows only active fields. Editing should then behave the same as the rest of the Pelnovel catalog page.

In variant 0, ContentBlockRenderer calls CardContentKt.renderFieldEditor with the host state, the item, the colors, the text, the flag, the raw click callback, the contribution result, the label, the raw Function3 content, the dismiss lambda, the composer and the changed value. The editor the page should use is PelnovelActions.renderFieldEditor. It builds its editable list from data.activeFields(), and its tabs, currency codes and inputs go through FigureComponentsKt. So I am pointing variant 0 at PelnovelActions and leaving the argument order as it is.

The parameter types are not identical. The colors cast has to name theme.AppColors explicitly. onClick and content have to be adapted through s5.a_2.of and s5.f_2.of, not passed raw. I am not changing the other variants. A test should open the editor from variant 0 and check three things: fields come from activeFields, a click still reaches the original callback through the wrapper, and the content lambda still renders.